The remote-config interface in com.kochava.tracker.remoteconfig is named Settings2, a placeholder-style name that says nothing about what it holds. It should get a descriptive name reflecting that it is the SDK's settings state, so that SessionState and its callers read clearly.

Today SessionState exposes getSessionInfo and setSessionInfo in terms of Settings2, the interface SdkSettings implements and that SdkSettings.createDefault and fromJson return. The "2" suffix is unclear and gives a reader of the session store no hint that this is the whole remote-config state. The same goes for the section types ResendSettings2 and DeeplinkSettings2 returned by getInstall and getInstantApps. I'm renaming the interface to SdkState rather than folding it into the concrete SdkSettings class. Keeping the interface preserves the split between contract and implementation that createDefault and fromJson already rely on.

It is a pure rename, so nothing changes in behaviour. getSessionInfo stays @Nullable on the interface even though SessionStateImpl returns a non-null default. The "session.info" storage key and the JSON shape stay the same. Every reference has to move together: SessionStateImpl, TrackerProfile, SdkSettings and its section types, and SdkSettingsTest. The existing round-trip test, where fromJson of toJson gives equal JSON, should still pass unchanged apart from the type names.